Call sites in the DI modules, components and view holders name the logging helper as Logger2, which says nothing about its role. The project wants these call sites to refer to it as Analytics, to make intent clearer. Behaviour and the logged calls must stay exactly as they are.

In TrackingInformationModule, the init block and both @Provides functions, provideStateCallback and provideFragment, call Logger2.logDebug() before returning the TrackingInformationDialog. The helper's class lives in com.caldano.gritty.util.logging. Renaming that class would touch every caller at once and risk breaking files I don't mean to change. An import alias keeps the class as it is and lets each file read as Analytics. So I import Logger2 under the alias Analytics and switch these three calls to Analytics.logDebug(). Every call stays logDebug, not logCreate, and the return values stay the same.

The same edit goes into the sibling modules, components and view holders for consistency. In LocationRepository, the aliased import probably has to sit next to the plain Logger2 import if other call sites there still use the old name, so that file needs a careful look. There is no runtime change, so compilation is the main check. A test could at most confirm that the Dagger graph still provides the dialog as both StateRenderer and Fragment.